The portrait word player opens and its loading overlay hides, but the lyric area stays empty. The fetched word's parsed content never reaches the lyric view. Users should see the word's lines as soon as the info is parsed, and the legacy screen test should catch this regression.

In WordPlayerPortraitActivity, the callback passed to fetchRemoteUnifiedWord has an onParseInfo(UnifiedWord) that does nothing. The parsed word is dropped, so the lyric view's list never gets items. The fix belongs in that callback: pass unifiedWord to binding.lyricView.setLyricItems. Binding the data there ties the view's contents to the moment the parse finishes, not to some later playback event. I should check whether setLyricItems is safe to call more than once, and whether the callback can arrive off the main thread. Both are probably fine, but they still need a look.

For the test, portraitPlayerAndWordsScreenStart already checks that avatarReaderLoadingView is GONE. I will extend it to find the RecyclerView with id recyclerView inside lyricView and assert that its adapter's item count is greater than zero. That pins down the actual visible failure. It assumes the test's fetch completes before the assertion, as the loading-view check already does.